The news gallery screen's base activity is out of step with the project's current dependency-injection wiring and AndroidX activity APIs. It still relies on a custom context-ready listener, an older component accessor and an older view-model factory helper. The sibling news activity is being moved along with it. The gallery should build against the current APIs and get its dependencies injected exactly as the other activities do, so that opening a news gallery no longer breaks.

Today `BaseNewsGalleryActivity` registers injection through `addOnContextReadyListener` with a custom `OnContextReady` callback. It fetches its component through `getComponent()`, delegated to `getComponentManager().getComponent()`, and builds its default ViewModel factory with `ViewModelFactories.wrap`. The rest of the project has moved on. The AndroidX `OnContextAvailableListener` hook is the one to use, and the component manager's accessor and the factory helper have new names. `BaseNewsActivity` needs the identical update, so I am doing both together.

The fix keeps the existing structure. The `injected` flag still guards `inject()` so it runs only once, and the listener still only calls `inject()`. I am switching the listener to `addOnContextAvailableListener`/`onContextAvailable`, and routing the component override through `get2()` on the component manager. The reason for that name is unclear, but it is the accessor the rest of the code now exposes. The factory now comes from `ViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could have added a local adapter for the old listener type, but that would only keep the gallery apart from the other activities.

The cast to `NewsGalleryActivityInjector` throws `ClassCastException` unless the component implements that interface. So `ActivityGraph` has to implement it, with `injectNewsGalleryActivity` delegating to `app.articles().inject(a)`, along with the news, Kapuso profile and video story injectors. A test should launch `NewsGalleryActivity` and check three things. Injection should happen exactly once, the component cast should succeed, and the default ViewModel factory should be the wrapped activity factory, not the plain superclass one.